The public boolean on the gift-list adapter is just called `flag`, so readers of the gift activity and the adapter can't tell what it means without reading the footer code. It should get a name that says all pages have been loaded, with paging and footer behaviour unchanged.

Today the activity's scroll listener fetches the next page when scrolling goes idle, the list can't scroll further down, `adapter.flag` is false and no load is in flight. After each response, `flag` is set to whether `getNow_page()` is at least `getTotal_page()`. The adapter's footer binding shows "没有更多的数据了" when it is true. Only the comments explain this, so the name hides the intent at both call sites. I'm renaming the field to something that reads as "no more data" wherever it's checked.

A getter, or moving the page comparison into the adapter, would be a wider redesign than clarity needs. So this stays a pure rename: the same field, the same condition, the same footer branch. I still need to search the project for any other reader of the field. The rename shouldn't change what is fetched or displayed, so a test should confirm that loading stops once the current page reaches the total, and that the footer then shows the no-more-data text.